Each weekly reward day box reads its coin count from layout attributes, but it uses the count only to build its display and never keeps it. Code that holds a day box has no way to ask how many coins that day offers. Make the count readable from outside the view, for the regular day boxes and the day-7 box alike, without letting callers change it.

Today the init block of WeeklyCoinsView gets the styled attributes and reads index 0 into a local baeCoins, defaulting to 0 when the attribute is missing. It also reads day and isOn. The value feeds the box's display setup and then goes away. Anyone who needs the amount, probably a screen that grants the reward when a day is claimed, must either read the label text or repeat the number that is in the layout XML. Both can drift out of step with what the box shows. I am adding a public coins property with a private setter and setting it from baeCoins inside init. That stores the same value the box displays and keeps it read-only for callers.

WeeklyDay7CoinsView gets the same property, so callers can treat every day box the same way. The default stays 0 when the attribute is absent. A test should inflate each view with a coin attribute and check that coins matches it. It should also check that a view with no attributes reports 0.